In the device list, recycled rows sometimes show stale state. A "new" badge stays visible on rows that should not have it. The receive buttons or the receive hint from a previously displayed pending row can also appear on rows for other devices. Each row should show only the badge and buttons that match its own device, however the list is scrolled.

This adapter reuses row views through a holder, so any view whose visibility is set only on some branches keeps whatever the last bound row left behind. The tvNew logic has two else-if branches that hide the badge only when every "new" flag that branch tests equals -1. Any other combination of flag values falls through all the branches and leaves tvNew as it was. I'm turning both else-ifs into plain else so that every path through the logic sets the badge's visibility one way or the other. The receive controls have the same problem. The FSTATUS_INVITED block shows btnRecAdmin for admin rows and btnRec for btkey rows, and I don't see those controls being hidden again for non-invited rows. It probably works the same way for tvRecHint, though the branch that shows it needs a look.

I could add an explicit GONE to every branch. Instead I reset tvRecHint, btnRec and btnRecAdmin to GONE right before the fstatus check, and the pending branches turn on only what they need. That is simpler and holds up if more roles get added. Tests should bind an invited-admin row, then rebind the same holder to a normal row, and check that every receive control is hidden. They should also check that a flag combination that isn't all -1 and doesn't qualify for the badge hides tvNew.